The app component's setup code has names that no longer match what they hold, which makes it confusing to read. The builder's player-tools parameter carries an odd compound name. A local variable called a "component" actually holds a navigators provider. The Adjust analytics setup goes through a throwaway alias of a provider that is already in scope. The goal is to tidy these names and remove the needless indirection so the wiring reads plainly. Runtime behaviour, the order of initialization and the builder calls must stay exactly as they are.

Right now the Dagger `Builder` declares `playerToolsProvider(playerToolsProviderMainToolsProvider: PlayerToolsProvider)`. That parameter name looks like two names run together. It is unclear why it ended up that way, and it tells a reader nothing the type doesn't already say. In the initializer, `NavigatorsProviderImpl(app)` is stored in `navigatorsComponent`. The same value is then passed to `PlayerToolsComponent.Initializer.init` and to `.navigatorsProvider(...)` on the builder. Nearby names like `repositoriesComponent` really are components, so calling a provider impl a "component" misleads. In the Adjust block, `adjustAnalyticsProviderImpl` is copied into a local `analyticsProvider` only to call `provideAdjustAnalytics()` once.

My plan is purely a rename and an inlining. The builder parameter becomes `playerToolsProvider`. The local becomes `navigatorsProvider`, and both of its uses are updated. The Adjust call goes straight through `adjustAnalyticsProviderImpl.provideAdjustAnalytics()`, followed by the same `setup(app, !isIntegration())`. The existing comment says the same provider instance is later given to the builder, and it stays true, because `.adjustAnalyticsProvider(adjustAnalyticsProviderImpl)` is unchanged.

I could also rename `playerToolsComponent` or `repositoriesComponent`, but those are real components from their initializers, so I leave them alone. Renaming a Dagger builder method parameter is safe. Dagger keys on the method and its type, not the parameter name, and the generated builder is matched by signature. I still need to check that nothing calls the builder with Kotlin named arguments. That seems unlikely, since the only caller here uses positional chained calls. Shadowing is also worth a look: a local named `navigatorsProvider` sits next to the builder method of the same name. There is no conflict, because one is a local value and the other is a member call on the builder.

A few other spots in the codebase get similar tidying, such as returning a notification builder chain directly rather than through a temporary. Those changes have the same no-behaviour-change intent. No new test is really needed. The existing build and any graph test that creates the app component should still compile and produce the same bindings, with Adjust set up before the component is built.